The scripted world playthrough checks the screen by exact pixel colours, which fails for white text: the text is smoothed, so its edges come out in many shades of grey. The playthrough needs to reliably tell whether light text is showing in a screen region.

The existing helpers sample the screen through pixel(x, y). The counting helper just above returns a count n, and waitColor blocks until a given colour appears in a rectangle. Both suit solid marks such as particles or blinking markers. Smoothed white text has only a few pure-white pixels, and their number depends on the font rendering, so matching one colour is fragile. I'll add a counter that accepts any pixel whose red, green and blue channels are all at least 0x80. That covers light grey through white and excludes dark or saturated colours.

A threshold on all three channels is better than a list of allowed colours, because the grey ramp is not known in advance. One edge case: the red channel is read as p >> 16 with no mask. That is only correct if pixel returns plain RGB with no alpha in the top byte, and I should check this. If pixel does return alpha, opaque pixels would come out negative and never count. Light backgrounds would also give false counts, so callers should choose rectangles over dark areas. Other files will call this with a minimum count, and that threshold should be set so that a region containing text passes and an empty region does not.